The activities and fragments build JSON request bodies and handle the callback in flush, but they give those same strings a different name in each place: root, str, s, jsondata. The callback's interface tag is called function in some files and flag in others. This makes the request and response code hard to read and compare across screens. The names should be uniform everywhere, with no change in behaviour.

In the recommend activity, the request method serialises the parameter map into a local called root and passes it to HttpUtil.loadOk. The flush override also names its response body root and its tag function, then switches on function and parses root into MineRecommendRoot. Reusing root for both the outgoing body and the incoming response is confusing. ShopDetailActivity already calls the tag flag but uses str and s for the bodies. So I'm settling on json for every body and flag for every callback tag, and updating the @param javadoc to match.

This is a rename only. The URL, the "YGetMineRecommend" tag, the page parameters, both srl finish calls and the parsing all stay exactly as they are. Renaming the parameters of an overridden flush can't affect dispatch, because Java overrides ignore parameter names. I could have renamed only the locals and left the callback alone, but then root/function would remain next to json, and the confusion would persist. The sibling screens, YSettingActivity, ShopDetailActivity and HomeFragment, get the same treatment. HomeFragment's two-step jsObjFC/jsondata construction also collapses into one line. There's no new behaviour to test, so a successful compile and an unchanged request and flush path are what to confirm.